The icon preview composables call an unclear helper, `g` from `d3`, instead of a recognizable icon component. That makes them hard to read and ties them to an odd dependency. The previews should render each icon with the standard Material 3 `Icon`, consistently across every icon file.

Today each icon file defines a private `@Composable` preview, such as `Dice1Preview`. It calls `g(InstUIIcons.dice1, "dice1", Modifier.size(48.dp))` and imports `d3.g`. It is unclear what `g` is. The call takes an `ImageVector`, a content description and a modifier, which is the same argument order as `androidx.compose.material3.Icon`. So the fix is to import `Icon` and call it with the arguments unchanged. I am not adding a shared preview helper, because each preview is private to its file and a one-line `Icon` call is as short as a wrapper.

The same pattern repeats across the icon files (siren, skull, users, flame, check, and others), so every one needs the same two edits. A few use tabs or `48.0.dp` and should otherwise stay as they are. The module probably needs a material3 dependency, which still needs a look. Once nothing references `d3.g`, that dependency might be droppable. A compile of the module does not pin down that no file still imports `d3.g`.